This handler, like many others in the app, takes its integer seed from its own small provider class (here KeyFactor). The same role is now spread across a dozen differently named helpers. The handler should draw from the one shared seed source instead, so all call sites agree and can be maintained in one place.

MembershipCouponHandler calls KeyFactor.get() in three places. Two calls build the short key and the maskSeed for the failure message in the hide-progress path. The third supplies tagSeed for the ErrorLogger.reportSimple call in the exception branch. I am moving each of these to DispatchSeed.get(). The other files make the same move away from SequenceProvider, OptionSeed, LinkSeed, FormatKey and the rest. Each call keeps its XOR and mask constants (0xffffb535, the ~-16836 / 0x41c3 mix, 0xffff9414 / -27628) exactly as they are. So the change is only correct if DispatchSeed.get() returns what KeyFactor.get() returned at each of those points.

That is the edge case to look at. If the provider holds state, the number and order of calls matter. Two other sites reach DispatchSeed through getSeed() or value() rather than get(), and that still needs a check for consistency. A test should confirm that the decoded failure message and the error-log tag come out identical before and after.